The app reports a hardcoded version string, "1.1.29", when it registers or describes the device to the backend. After a version bump this value goes stale, and the server sees the wrong client version. The app should always report the version it was actually built as.

In Repo, the device info passed along includes prefs.deviceId, the manufacturer and model string, a null, the literal "1.1.29", the number 4 and another null. The version literal is the problem. Nothing ties it to the build, so every release that forgets to edit it sends an outdated version. The 4 next to it might be a version code or a platform marker. Its meaning is unclear, so I leave it alone.

The cleanest source is BuildConfig.VERSION_NAME from the app's own generated BuildConfig, which Gradle fills from versionName. That keeps a single source of truth and avoids keeping a separate constant in sync. I need to import tech.jaldaza.smartkhata.BuildConfig and make sure BuildConfig generation is enabled for the module, which newer Android Gradle Plugin versions may turn off by default. Flavors or debug suffixes would now show up in the reported string, which is probably fine. A test should check that the version field the backend receives equals BuildConfig.VERSION_NAME.